The proxy classes carry many casts that do nothing, because the expression already has the target type. Examples are casting the result of the text pool's getText to TranslatableText, and casting state getters to their own state type. The compiler warns about these casts and they clutter the code. Remove them without changing behaviour so the code reads cleanly and the warnings go away.

In ApplicationPropertyDefinitionProxy, the description getter casts the result of lTextPool.getText(lKey) to TranslatableText. The compare method casts getApplicationPropertyDefinitionState() to ApplicationPropertyDefinitionState and casts lProxy to ApplicationPropertyDefinitionProxy before calling the same getter. All of these are probably redundant. The TextPoolProxy getText presumably already returns TranslatableText, the state getter already returns the state type, and lProxy appears to be typed as ApplicationPropertyDefinitionProxy already. Each of these assumptions needs checking against the declarations before I drop the cast. If any of them is wrong, the code stops compiling rather than failing quietly.

I keep the (DevelopmentObjectProxy) casts on getType() and lProxy.getType(). The getters probably return the public interface type, so those casts matter. The same clean-up pattern applies to the other proxies, such as the window, link, navigation and config property proxies, so I handle them the same way. Nothing here changes behaviour. The existing compile and test suite staying green is the check, and a clean compile without redundant-cast warnings confirms the result.